The UI job tests repeat the same key sequence to reach the Info screen's side menu: open Info if not already there, press MENU, step down, press FIRE. Each test spells it out with its own count of DOWN presses. Reaching a side-menu entry should be one shared step so the tests stay consistent.

Right now UpdateJobsTest.update checks whether the current displayable is a MainScreen and, if not, calls Phone.menu(3) and waits for MainScreen. It then presses MENU, one DOWN and FIRE to reach Update. ActivationJobsTest.licenseStep goes to Info unconditionally inside its ActivationCanvas guard, then presses MENU, two DOWNs and FIRE to reach License. These are the same path, and only the entry position differs. I'll give Phone a helper that takes the 1-based entry (1 Back, 2 Update, 3 License), opens Info only when MainScreen isn't already current, and presses DOWN entry−1 times before FIRE. Keeping the MainScreen check inside the helper matches what update already does. For licenseStep it adds a check that is not redundant, since that path only rules out an ActivationCanvas, so MainScreen may already be current.

Both tests should then call the helper. licenseStep keeps its ActivationCanvas guard and the wait that follows. While I'm in Phone, the timeout message in the wait loop can use display() instead of the long MIDletBridge chain. The existing update and activation tests should still pass unchanged. That confirms entries 2 and 3 land on the same screens as before.